The location code calls the AMap client, option and location objects through single-letter methods whose meaning is unclear, and the callback's start hook is a bare `onStart`. The code should use the readable AMap API and a clearly location-specific start callback so it can be understood and safely maintained.

Right now `LocationManager` configures the option with `n()` and `g(true)`, attaches the listener with `a(...)` and starts with `f()`. `LocationResultListener` checks `j()` for zero and tears down with `d()`. From the surrounding comments and usage, these probably mean need-address, once-location, set-listener, start, error code and destroy. So I'm replacing them with `setNeedAddress(true)`, `setOnceLocation(true)`, `setLocationListener`, `startLocation`, `getErrorCode`, `getErrorInfo`, `toStr` and `onDestroy`. Behaviour should stay the same: battery-saving mode, a single fix, `onDestroy` after every delivery even when the location is null, and a non-zero error code passed to `onLocationError`.

I'm renaming `LocationCallback.onStart` to `onLocationStart` so it no longer reads like a lifecycle hook or clashes in meaning with other `onStart` listeners, such as the one on `VideoInfoDownloader.Listener`. Every implementer of `LocationCallback` has to be renamed too, and I still need to search for them. A test should check that `onLocationStart` fires before the fix is delivered, that error code zero reaches `onLocationChanged`, and that any other code reaches `onLocationError` with that value.